The view models each report request failures their own way. This one writes to `baseNotifyLiveData.returnErro` and `loginOut` through `launchOnlyresult`. Others use `defUI.errorMsg`, `uiState.toastLiveData` and `uiState.loginLiveData`, or the `uiChange.toastEvent` property, each behind a differently named launcher. A screen cannot count on one observer to show a server or network error, and every new view model copies whichever pattern is nearest. I want the foster screens, and the view models next to them, to report messages through the shared base view model's one toast channel and launch requests the same way. The request behaviour and the loading dialog stay as they are.

Each loader in `FosterViewModel` runs through `launchOnlyresult` with `isShowDialog = true` and branches on `data.code`. Code 0 sets the loader's LiveData with `value`. Code 100002 writes a fixed "账户在其他设备登录" string into `baseNotifyLiveData.loginOut`. Any other code writes the server text into `baseNotifyLiveData.returnErro`, and the error lambda writes the exception text there too. The neighbouring view models do the same job with `request`, `launch` or `requestLaunch`, and with `defUI`, `uiState` or a `uiChange` property. The underlying problem is that the base view model exposes several overlapping notification holders and launchers, so the call sites drifted apart.

I am standardising on the base view model's `launchRequest` with `block`, `error`, `complete` and `isShowDialog`. All messages go to `uiChange().toastEvent()`. Adding yet another adapter over `baseNotifyLiveData` would keep two paths alive, so I am moving the callers instead. The other view models in this group get the same rewrite, so afterwards one launcher name and one message path cover all of them. In `SelectMemberListViewModel` that also means renaming the `showLoading` argument to `isShowDialog`.

The part I have to think hardest about is 100002. Today it goes to `loginOut`, so a screen can treat it as a forced logout. After the switch it becomes a toast carrying the same fixed text, and the comment on that branch has to say so. This is a real change in what the user sees. I still need to check every screen that observes `loginOut`, or the similar `loginLiveData` in `AnthelminticViewModel`, to find out whether it did more than show a message. If it navigated to login, that behaviour is lost here and has to be recovered some other way.

The other details stay as they are. `loadFosterList` still has no 100002 branch, so that code reaches the toast with the server's message. Its error lambda read `errorMsg` while the others read `message`, and the throwable's field is now `errMsg`, so I update that read and its doc comment. The other error lambdas in this file keep reading `it.message`. The cancel loaders (`loadCancelSub`, `loadCancelInfo`, `loadCancelReasonList`) keep reading `data.msg`, because those beans carry their text there. `loadMainCalenForOrder` still puts `workerId` into the map from `getApiParams`, so that map still has to be mutable.

Everything keeps assigning with `value`, not `postValue`. The comment at the top of `loadDiaryList` says the block must run on the main thread or LiveData throws. I am assuming `launchRequest` keeps that dispatching, but I still need to check it in the base class. If it moved work off the main thread, every one of these assignments would throw. Each loader also still returns its shared LiveData field right away, so a failure leaves the previous value in place for observers.

A test should use a fake `petApiRepository` and a main-thread dispatcher. For each loader it should check that code 0 updates the returned LiveData. It should check that a non-zero code leaves that LiveData unchanged and sends the server's `message` or `msg` to `toastEvent`, and that 100002 sends the fixed string where that branch exists. A thrown `ResponseThrowable` should send `message`, or `errMsg` for `loadFosterList`. A separate test should confirm that 100002 from `loadFosterList` toasts the server text, not the fixed string.